Two things are wrong. A user who accepts the privacy agreement in the splash dialog does not get the return-to-foreground ad until the app restarts. And the SDK test address is hard-coded, so a tester cannot point the app at another backend without rebuilding.

The class holds a privacyAgreed flag that onCreate fills from the stored consent. When consent has not been given yet, the splash dialog later calls onAgreementAgree. That method runs the deferred setup, but it never touches privacyAgreed, so anything gated on the flag stays off for the rest of the process. The return-to-foreground ad is probably one of those things. Setting the flag to true at the top of onAgreementAgree is simpler than reading stored consent again on every foreground event. I still need to confirm that nothing keeps its own copy of the old value. A test should agree mid-run and then check that the ad fires on resume.

For the debug SDK setup, TEST_URL is set by reflection to a fixed host. I'll read the app.baseUrl system property instead, trim trailing slashes, and fall back to the current host when the property is absent. BaseApi and FileApi read the same property, so all three stay consistent. A test should cover the property with a trailing slash and the property unset.